The home screen (HomeFragment) now runs on ProductListingViewModel, but that view model lacks the events and state the screen relies on. The screen cannot open a web page, like a product, follow a link or react to a block picked from the navigation. It also loses its feed scroll position and forgets whether the feed has already loaded. The view model should provide these so the home screen works again.

ProductListingViewModel already loads pages through collectPages, keeps a listState for the list's scroll position, and holds an analyticsHelper. The home screen's helpers expect different names: an analytics tracker, single-shot events for a web URL, a product to like, a link and a navigation block, a recyclerViewState, and load/reload flags. HomeObserver turns those events into actions: opening CustomWebViewActivity, calling wishlistsStore.addProductWithCallback, calling navigateToLink, and calling onHomeItemClick. I use SingleLiveEvent for each event, which probably fires once per value, so a rotation does not re-open a page or like a product a second time.

I would rather not duplicate state. So analyticsTracker simply returns analyticsHelper, and recyclerViewState reads and writes listState. HomeFragmentAction restores the list from listState, and it has to see the same value the fragment saved. hasLoadedHome and isReloadPending start false. I still need to check that HomeFragment's observers use these names. A test should confirm that setting recyclerViewState updates listState, and that each event reaches its observer.